The boolean passed to responseResult on IApplicationInvoke is named isEncrypt, and its doc says encryption is chosen per call. In the implementing class the same flag is named _pretty and only turns on pretty-printed JSON. Anyone reading the interface is told the wrong thing about what the flag does. The name and the doc should say that it controls pretty printing.

Today the interface declares both responseResult overloads, one for DaoBean and one for ServiceBean, with a final boolean called isEncrypt. Its doc comment says encryption is chosen per call. ApplicationService implements them with a parameter called _pretty and passes it through to formatOut. There the flag only decides whether SerializerFeature.PrettyFormat is added next to DisableCircularReferenceDetect. Nothing in formatOut encrypts anything, so the interface name and doc mislead callers. The leading underscore in the implementation is also unusual for a Java parameter name.

I'll rename the parameter to pretty everywhere: both interface methods, both overrides, and formatOut. I'll also reword the interface doc to say pretty printing is chosen per call. A parameter's name is not part of its Java signature, so callers and other implementers keep compiling. Still, any other implementations of IApplicationInvoke probably deserve a look so their names match. Behaviour does not change. The encoding setup and the serializer feature handling stay the same apart from the variable name. No new test is needed, but a test that checks pretty output against compact output for true and false would confirm the flag still reaches formatOut.